Several handlers outside BookReader reach in and assign its fields directly: they clear cache references, reset the display offset and drop the synthesizer. This spreads knowledge of the reader's internals. Those resets should go through the reader itself so each one has a single, documented place.

In ChapterLoadHandler, switching to the next fascicle sets toDisplayChapterId and then writes reader.offsetIndex = 0 directly. It releases chapterCache and chapterCacheAlt and nulls each reference by assignment. The same pattern shows up in BookActionHandler, MebObserver, ReaderMessageHandler and ButtonActionHandler. So the meaning of "drop the reference after release" or "show from the start" is duplicated wherever a field is touched. I'm adding small helpers on BookReader and routing this handler through them: refreshChapterDisplay for the offset, and releaseChapterCache and releaseSecondaryCache for the caches.

The helpers are static and take the reader, which fits the existing this.reader call sites. The release() calls and the null checks stay in the handler, so the order is unchanged: release first, then clear. The other handlers get the same treatment. A test should confirm that after the chapter load message, offsetIndex is 0 and both cache references are null once release() has been called on each.